The KTB app still starts Google Analytics and Parse at launch, using a placeholder tracking ID and made-up Parse keys, even though no screen sends analytics and push already goes through the app's own GCM setup. Neither service should be set up at startup.

KTBApplication extends IKOLViewApplication and currently overrides getGoogleAnalyticTrackingID to return "UA-KTB-1", plus the Parse getters: application ID "ktbapp", client key "ktbapp-client", sender ID Config.GOOGLE_SENDER_ID, and application name "ktbapp". These values are placeholders, so the base class probably sets up a tracker and a Parse client that do nothing useful. Parse may also compete with the app's own GCM registration through Config and GCMIntentService. Returning empty strings from the getters could still lead the base class to try initialization and then fail. An explicit opt-out hook states the intent more clearly.

I will override willGoogleAnalyticsInitialize and willParseInitialize to return false, and drop the placeholder getters. That only compiles and behaves correctly if the base class provides these protected hooks, gives default implementations of the getters, and skips initialization when a hook returns false. That part of the change lives in another file and still needs a look. Any code that calls a tracker or Parse when they are disabled must handle a missing instance. A test should confirm that the app starts without initializing either service and that GCM push still registers.